The password reminder screen no longer fits the rest of the sign-in code. The registration view model now exposes its loading, error, field-error and recovery-sent state as plain properties, the old collections helper for clickable text is being retired, and the screen's layout binding goes by a different generated name. The reminder screen still uses the old getters, helper and binding, so it falls out of step with the sibling sign-in and registration screens. It should build against the current view model, span helper and binding while keeping its behaviour: same send flow, loading lock, error display and registration link.

Today PasswordReminderFragment binds its view through FragmentPasswordReminderBinding. It builds the registration invite link with CollectionsHelper.setClickableSpan and reads the shared RegistrationViewModel through Java-style calls: getIsLoading(), getError(), getErrorForField() and getRecoveryEmailSent(). The sibling fragments use Kotlin property access on the same view model, such as viewModel.errorForField and viewModel.isLoading. They also call a span helper named setSpanText rather than setClickableSpan. So this screen is the odd one out on two counts.

The need comes from the shared pieces moving. The span helper now lives as a top-level applySpan function, and the other auth fragments are switching to it in the same pass. This fragment should take the same text, span and TextView arguments in the same order. The view model's state is read as properties everywhere else. I am not adding getter shims to RegistrationViewModel to keep the old call style alive. That would leave two ways to reach the same LiveData, and the rest of the module has already moved on. The binding class becomes LoginBinding2. I still need to check that its generated fields match what this fragment touches: SendButton, textLoginInvite, emailField and mail. If any id differs, the view code breaks even though the types line up.

Behaviour should stay as it is. The loading flag is set to true before confirmPasswordRecovery runs, so the button is locked before any reply can arrive. The email field's error is cleared when observers are set up and again on a valid send. Each LiveData keeps its own observer class: SendButtonEnabler, EmailResponseHandler, EmailFailureHandler and RecoverySuccessHandler. The sign-in screens now observe errorForField as a String instead of an index-and-message pair. EmailFailureHandler already takes a String, so it should line up with that type. I still need to confirm the exact type the view model now declares.

The handlers reach into the fragment through its internal binding and viewModel fields, so they change alongside it. RecoverySuccessHandler, EmailResponseHandler and EmailFailureHandler all drop getIsLoading() for isLoading. RecoverySuccessHandler also resets recoveryEmailSent with postValue(false) so a later observer does not navigate again. Any other remaining callers of CollectionsHelper or the old getters in the module probably need the same treatment before the helper can go.

A test should pin down that tapping send with a valid address sets isLoading to true and clears the email field's error before the request is made. It should check that an invalid address sets the not-valid-email message and sends nothing. A message on errorForField should land on emailField unfiltered. Under EmailResponseHandler, a message containing "java" should not be shown. The registration invite text should carry a RegistrationLinkSpan after the view is created.